The comic posts header factory talks to the assembly adapter library through one-letter names: it extends `f`, overrides `a` and `b`, builds items from `e`, and uses a `d` adapter with `a(...)` and `f()`. Nobody can tell which callback is which without checking the library. Sibling factories are moving to the library's descriptive API, and a file left on the short names will not fit with them. The header should use the same readable item-factory, item and adapter names as the rest of the code. It must behave exactly as it does now: matching, binding, the author row and the "more" click.

Today the factory extends `f`. It overrides `b(ViewGroup)` to create an item and `a(Object)` to match only `ComicHeadBean`. Its `MyItem` extends `e<ComicHeadBean>`. Inside `MyItem`, `A()` binds ButterKnife against `D()`, and `a(Context)` stores the context, wires the more-topic click and builds a horizontal author list. That list uses a `d` adapter, registers `ComicDetailHeaderAuthorFactory` through `a(...)`, and refreshes through `f()`. A second overload, `a(int, ComicHeadBean)`, sets the description and fills the author list once, guarded by `authorsLoaded`.

The work is to map each short name to its descriptive counterpart, the same way the sibling factories do. `f` becomes `AssemblyRecyclerItemFactory` and `e` becomes `AssemblyRecyclerItem`. `d` becomes `AssemblyRecyclerAdapter`, with `addItemFactory` and `notifyDataSetChanged`. `b` becomes `createAssemblyItem` and `a(Object)` becomes `isTarget`. On the item, `A()` becomes `onFindViews`, `D()` becomes `getItemView()`, `a(Context)` becomes `onConfigViews` and `a(int, bean)` becomes `onSetData`. I rename in place rather than wrapping the library. The point is one vocabulary across the factories, and an adapter layer would only add another set of names. I also keep the factory's superclass raw, as the changed siblings do, rather than adding a type parameter, so this file changes no more than it must.

The risky part is the three `a` overloads. They differ only by parameter list, so I have to map each by what it does, not by its name. The `Object` one matches, the `Context` one configures, and the position-and-bean one binds. Mixing up configure and bind would move the author adapter setup into every bind, or the reverse. The `@Override` annotations help here. A wrong mapping either fails to compile, or it compiles to a method the library never calls, which would show up as an empty header. The local `createItem(parent)` helper stays as it is.

Nothing else in the body changes. The `authorsLoaded` logic stays, and so does the rule that a null or empty author array hides `authorLayout` but still counts as loaded. `moreClickListener` is still read at click time and may stay null. The `mg.b(LinearLayoutManager.HORIZONTAL)` call on the layout manager has an unclear name too, but it does not belong to the assembly adapter. I leave it alone, and it probably needs its own look. Other factories using the short names have to move in the same step so the project builds. `ComicDetailHeaderAuthorFactory` probably needs checking that it already extends the descriptive factory type.

A test should build a `RecyclerView` with this factory and pin down a few things. `isTarget` should accept a `ComicHeadBean` and reject other objects and null. Binding should set the description text. A bean with authors should show the author row with that many entries, and a second bind should not add them again. A bean with a null or empty array should hide the row.